The audio encoder's two callback overrides no longer line up with the hook names its encoder base class is adopting, so it stops compiling or silently stops being called. It should keep plugging into the base class so timestamp fixing and frame-duration setup still run.

DefaultAudioEncoder extends MediaCodecEncoder and overrides two hooks. onEncodedBuffer forces each output presentation timestamp to advance by at least frameDurationUs past lastPtsUs. onFormatChanged reads the sample rate from getOutputFormat() and derives the frame duration. The base class's hook names are probably changing alongside the other renames, so these @Override methods would no longer match and the build fails. I rename them to onSampleEncoded and onCodecConfig and leave the bodies alone. Keeping the old names in the base class as forwarding shims would leave two names for one hook, so I don't.

One thing needs a check. The timestamp logic depends on frameDurationUs being set by the config hook before any sample arrives. I need to confirm the base class calls onCodecConfig at a point where getOutputFormat() already holds KEY_SAMPLE_RATE, and that it comes before the first onSampleEncoded. Any other MediaCodecEncoder subclasses need the same rename. A test should feed duplicate or decreasing encoder timestamps and assert the output is strictly increasing, spaced by at least one frame duration derived from the reported sample rate.